My Jobs only lists the courier's pending deliveries for today. Jobs booked for later days and slots the courier has accepted never appear, so a courier cannot see or give back upcoming work from the app. My Jobs should also show those future jobs and accepted slots, grouped by day with today's work, and a slot should sit on the day it starts. If the future work cannot be loaded, today's jobs should still show. While a trip detail is open over the list, the list should not redraw underneath it, and the job picked there should be cleared once it has been given back.

Today, fetching My Jobs calls fetchPendingDeliveries once. Its callback hides the indicator, posts refreshingData false, pulls the "deliveries" array out of the JsonObject tag (returning early if anything is missing), maps each entry to SBDeliveryModel and passes the list to showDeliveries. That function groups by DeliveryUtils.formatDate of ready_at, falling back to assignedAt. Nothing ever asks for future work, so upcoming jobs and accepted slots are missing from the list.

I'll chain a second request. Once today's deliveries are parsed, I pass them to a new private helper that calls getAvailability, the deliveries/future endpoint. That response returns a "deliveries" array of future jobs and a "slots" array. I add both to today's list, building each slot entry with the two-argument SBDeliveryModel constructor and the true flag, and then call showDeliveries once. The indicator and refreshingData only clear in the second callback, so the spinner stays up until the merged list is ready. I considered running the two calls in parallel and joining the results, but chaining keeps one place that clears the spinner and one showDeliveries call, with no ordering race. The cost is a little extra latency.

Edge cases come next. If the first response has no deliveries array, I still have to hide the indicator and clear refreshingData before returning. Otherwise the spinner would sit there for the rest of the 30-second indicator window. If the future call gives back nothing usable, I treat both arrays as absent and show today's jobs alone. I still need to check whether getAvailability sends its failure to the same Task. If it doesn't, a failed call would never reach showDeliveries. A slot has neither ready_at nor assignedAt, so grouping would drop it into the empty-key bucket, which gets filtered out. The day key therefore needs a third fallback to slot?.start_time. The trip detail screen also needs two small hooks on the view model: one sets refreshingData while the detail covers the list, and one clears the pending filter once a card has been given back. Withdrawing a slot or run also has to hit its own endpoint, and that is handled in the API client and UnAssignViewModel.

A test should hold one job today, one future job three days out, and an accepted slot on that future day. After fetchMyJobs(true), getSlotList should have exactly two days in date order, with today's job alone under the first day. The future job and the slot should sit under the second day, the slot placed by its start time. The test should also confirm that a shown day is kept on reload.